The registrations request builder relies on an unclear helper, `T8.p_2.m`, to make its query-parameter list, and it imports the request and response models from the old `api.model` package. It should use the standard Kotlin collections call and the models' current `api.registration` package, so the code is readable and compiles.

Right now `RegistrationsRequest.create` builds its two query parameters, surname and rp-id, by passing an array of `Pair`s to `T8.p_2.m`. That name says nothing about what it does; from its use it probably turns the array into a list. The same helper shows up in other request classes, such as the station-radius and valid-registrations searches, so I plan to make one consistent replacement across all of them. The standard `CollectionsKt.listOf` over the same array gives a read-only list, which is all the request builder needs. Where a call site actually needs a mutable copy, the right function there is `toMutableList`.

The request and response models now live under `api.registration` rather than `api.model`, so the imports have to follow. Parameter order and values stay the same: surname as given, rp-id through `String.valueOf`. A test should check that the built request carries exactly those two query parameters, in that order.